The table printer's public methods take an int argument named orientation or pageOrientation. The value never sets portrait or landscape: it is handed to setPageNumberLocation and only decides where page numbers go. Callers reading the signatures or Javadoc are misled. Some internal names mislead too: a helper called containsPage that actually matches column indexes (its own comment admits the parameter name is wrong), a shouldDrawHeader argument called pageNumber that really means a row band, and a vague local name for the collated book. Names and docs should say what the values mean, with no change in behaviour.

I trace the int that every print, preview and getPageable overload passes down. In each of them it reaches setPageNumberLocation, either directly in getPageable or through the engine's printTable and previewTable. It is never used to rotate the page. Yet the public overloads call it orientation or pageOrientation, and the @param tags repeat those names. Anyone calling print(table, 1) will expect landscape. The other printers in this set, such as JavaComponentPrinter, already call the same value pageNumberLocation, so I will use that name here too and make the API consistent.

There are two ways to fix this. I could add a real orientation parameter, or I could keep the int and rename it. Adding a parameter would change behaviour and the overload shapes. Renaming keeps every signature's types and arity the same, so existing callers still compile and behave as before. Parameter names are not part of the Java binary interface. That makes this a documentation and readability change only, and that is all I want here.

While in the file I fix the other names that lie. containsPage checks whether colPageBreakIndeces already holds a given column index, and its Javadoc has to apologise for the parameter name. I will rename it containsBreak, rename its arguments to breaks and columnIndex, and rename the loop's Integer to columnBreak. I will also rewrite the comment plainly. Its two call sites in the column-break computation need to follow the rename. The method is package-private inside the engine's inner class. Before renaming I still need to search the project for any other caller, and probably there is none.

shouldDrawHeader's argument is compared with 0 to mark the first row band, and the comment above it already talks about row bands. So I will call it rowBand. I will also rename the local in printTable that holds AtPrintUtil.createCollatedCopiesForPrint's result from backedByCachedVector to collatedBook, because that is what it is. The logic stays as it is: the comparison to 0, the early return when drawHeader is off, the null checks in the loop, and the duplicate-break guard.

Edge cases are few because only names move. I must keep each renamed parameter consistent within its method body, so that no stale reference to the old name resolves to a field. I check that no field named pageNumberLocation in the outer class or its superclass would be shadowed in a way that matters. Any shadowing is harmless anyway, since the parameter was already passed straight to setPageNumberLocation. I also need to update the Javadoc @param tags so they match, or doc lint will flag them.

A test should pin down that the int still controls only page-number placement. After getPageable(table, n, false), the printer's page-number location should equal n, and the page format's orientation should not change. For the column breaks, a table whose first column is wider than the page should produce no duplicate break at index 0. The final column should appear exactly once. shouldDrawHeader(0) should be true whenever drawHeader is on.